The main screen has three faults. Opening About from the drawer crashes when Bluetooth is off or was refused, because the service was never bound. Its dynamically registered receiver uses a bare numeric flag instead of declaring plainly that it takes only the app's own broadcasts. Leaving the screen never releases its binding to the BLE service. About should open whether or not the service exists, and leaving the app should drop the binding.

In onNavigationItemSelected, the About branch reads serviceBle. If it is null, it calls j_2.t0("mServiceBLE") and throws, so the drawer entry crashes whenever the service never bound. A missing service means the same thing as a service that is not connected: no drone address to pass. So I fold the null check into the existing test as service != null && service.connected and otherwise start ActivityInfosDrone with a null address. I also drop the doc sentence that says About needs serviceBle. The registerReceiver call for API 33 and up passes the literal 2. I replace it with Context.RECEIVER_NOT_EXPORTED, which states that only the app's own broadcasts are wanted. The other registration sites in the app get the same treatment.

onDestroy unregisters the tracked receivers but never calls unbindService, so the binding from onCreate/onResume leaks. I unbind only when serviceBle is non-null, since otherwise nothing was bound. I skip it when isChangingConfigurations() is true: the new instance binds first and Android releases the old one afterwards, so the link to the drone survives a rotation. The AppContext base class needs the same pattern. A Robolectric test should drive the activity through pause/stop/destroy and assert that serviceConnection appears among the unbound connections. Ideally a second test selects About with no service bound and checks that no exception is thrown.